When the launch request finds a match, the screen only displays the match and never goes on to load that match's questions. The listener also needs to use the fragment's reworked error and empty-state handling, so each outcome (network failure, no match, match found) leads to the right screen.

Right now `LaunchBstResponseListener` calls `fragment.showLoadError()` in `onFailure` after the super call. On success, when the outer check passes and `getMatchList()` has more than zero entries, it stores the first entry in `fragment.matchEntity` and calls `showMatch()`. Otherwise it calls `showEmpty()`, and the outer else branch also calls `showEmpty()`. The fragment's state methods are being reworked alongside this, so the listener has to call the new names. For failure that is `showLoadFailed()`, and for both empty branches it is `showEmptyView()`. When a match exists, the listener should call `loadQuestions()` so the flow continues to fetching questions.

I keep the listener thin. It only picks `matchEntity` and hands off, and the question loading lives in the fragment, which probably owns that request. I still need to check the fragment for leftover callers of the old method names. A test should pin down three cases. A network failure shows the load-failed state, not the empty state. An empty list or a failed outer check shows the empty view. A non-empty list sets `matchEntity` to element 0 and starts question loading.